Calling `unbind()` on the moderation screen's view binding is fragile. It sets the activity's `viewPager`, `scrollableTabLayout`, `headerText` and `backButton` to null. A second call throws "Bindings already cleared." We want `unbind()` to leave those fields alone and never throw. We also want the binding to keep no reference to the activity, matching the other screens' bindings.

Right now `ModerationActivity_ViewBinding` stores the activity in a private `target` field and then assigns the four views straight onto the activity. In `unbind()` it reads `target` and throws `IllegalStateException` if it is already null. Otherwise it clears `target` and nulls all four activity fields. The stored reference exists only to support that teardown. Its side effects are that any code touching those views after unbind sees null, and that a repeated unbind crashes. I could keep `target` and make the null check return quietly instead of throwing. That would still leave the fields nulled and the reference held. Since the views already live in the activity's own fields, I'd rather drop `target` entirely and make `unbind()` an explicit no-op.

After this, views stay assigned after unbind and live as long as the activity does, which seems acceptable for its own layout. Any caller that relies on the fields becoming null, or on the exception, still needs a look. The constructor's required-view lookups are unchanged. The other `_ViewBinding` classes follow the same pattern and get the same treatment. A test should bind, call `unbind()` twice without an exception, and check that `viewPager` and the others are still non-null.